The chapter 2 menu fragment is very hard to read or maintain. Its base class, the fragment transaction type, and almost every framework call carry one-letter names, so you can't tell what the code does without looking each one up. The calls it makes on the home activity to toggle header controls have names that don't clearly say which control appears or disappears. The same problem runs through the other chapter and quiz fragments. I want the code to read in terms of the real support-library fragment API and clearly named header actions. Navigation, animations, arguments and on-screen behaviour must stay exactly as they are.

Right now Chapter2Fragment extends a class called f. Its view setup is an override named a(inflater, container, savedInstanceState). It reads arguments through d() and gets the activity through h(). It opens a transaction with h().f().a(), which returns something of type p. It then sets animations with a(anim, anim) and chains a(R.id.container_body, fragment).a(null).b() to swap fragments. From how they're used, these are the support Fragment, getActivity, getArguments, getSupportFragmentManager().beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The names themselves don't say so, which is the core problem.

I'll switch the imports and every use to android.support.v4.app.Fragment and FragmentTransaction with their documented method names, and leave the logic alone. That means no helper wrapper around the transaction boilerplate, even though the same three-line pattern appears in onKey and onClick. Adding an abstraction would change structure during what should be a pure readability pass. It would also make it harder to confirm that behaviour is unchanged.

The view-creation override needs particular care. Once the superclass is the named Fragment, the method has to be onCreateView with the same parameters, or the framework won't call it and the screen will come up blank. Keeping @Override means the compiler checks the signature for me. The arguments check stays as is: with no arguments, chapters stays null. The views row still leaves chapterFragment null, so that click only toggles the inline panel and commits nothing. The back key handling still acts only on ACTION_UP with KEYCODE_BACK and returns true. That way one press replaces the container with ChapterListFragment2 exactly once, using the trans_right animations and a back stack entry.

The HomeActivity calls are the other half. prepareBackNavigation, setBackFragment, hideMenuButton, hideSearchButton and hideShareButton don't say what they change on screen. I plan to give them names that describe the effect: hiding or showing the back button, binding the back button to a fragment, hiding the bookmark icons, and hiding the header logo. Before I commit to those names, I still need to read each method body in HomeActivity. Each new name has to match what that method actually does, because onCreateView's three calls probably don't do what their current names suggest. The chapter 4 fragment calls onNavigateBack for the same purpose, so it probably belongs to the same rename. The chapter 36 answer fragments read a textSize field that I'd rename to fontSize.

So this can't land in one file. HomeActivity and every fragment that calls those helpers or extends f have to change together, or the build breaks. Those include the chapter 4 menu, the chapter 36 answer screens, and probably the other chapter menus and quiz screens. Also, ChapterListFragment2, ConductionSystemFragment, SinusNodeFragment, HeartBlockFragment and QuizFragment must end up as subclasses of the named Fragment so the assignments still type-check.

For tests, I'd pin down the behaviour that should survive. On creation, the header shows the same controls as before. Tapping ll_chapt21, ll_chapt22 and ll_chapt23 opens the matching section fragment with "chapters" set to "chapter2", using the trans_left animations and a back stack entry. Tapping the views row adds no fragment. A back key release returns to the chapter list exactly once, while a key down alone does nothing. A run through the chapter 36 answer screens should also confirm that back reopens the same question as before.